The TV player keeps playing when the app goes to the background, so the user's spot is not saved for "continue watching". The screen can also dim while a video plays. The player should keep the screen on while it shows and pause and save progress when the app stops.

Today ScreenDisposable holds the owner, a ScreenLifecycleObserver, the view and the PlayerViewModel, and it probably removes that observer when the screen leaves. I want the TV player to register a lifecycle observer that reacts to ON_STOP by pausing the player and calling saveWatchProgress. The TV screen will set this up in a DisposableEffect keyed on the view model, passing the local view and owner. A shared observer type that takes a kind and a target fits that screen. So ScreenDisposable's observer field and constructor parameter have to take that type in place of ScreenLifecycleObserver. The rest of the class stays as it is.

Before making the switch I still need to check the dispose path. It must remove this exact observer from the owner's lifecycle, and it probably also clears the view's keep-screen-on flag. Any other caller that builds ScreenDisposable with the old observer type must be moved over too. A test should stop the owner and check that the player pauses and the progress is saved once. It should also dispose the effect and check that the observer is gone, so a later stop does nothing.